The chat report screen builds its JSON request bodies for the sentence list and the score summary through the classes `oo.O0O00ooo` and `oo.Oo80O`, whose names say nothing about their purpose. Other screens are moving to the standard OkHttp request-body API. This screen should follow, so its networking code reads clearly and matches the rest of the app.

Today ChatReportActivity makes two requests, getSentenceList and getScoreSummary. Each puts the requestid into a HashMap, serializes it with RequestParams.toJsonWithCommonParams, and wraps the JSON with O0O00ooo.create(Oo80O.oo("application/json"), json) before handing it to the SpeakHttpManager service calls along with ApiConfig.getToken(). From how they are called, O0O00ooo plays the role of a request body and Oo80O.oo turns a string into a media type, but the names are unclear. The same pattern shows up in the feedback screens, AliRecordTrans, VipCenterFragment and PronunciationGuideActivity, which are being switched at the same time.

The fix is to import okhttp3.RequestBody and okhttp3.MediaType and write RequestBody.create(MediaType.parse("application/json"), json) at both sites. I keep the content type, the JSON building and the callbacks exactly as they are. I do not add a shared helper, because every other file uses the same direct one-liner, and matching that is simpler. Something still needs checking: the service methods getSentenceList and getScoreSummary must declare okhttp3.RequestBody parameters, or this file will not compile. A test should confirm that both requests still send the same JSON body with the application/json content type and the token.